The shared click-action class behind the order screen does not line up with the rest of the delivery UI. It is written against wrapper callback, navigation, clipboard, state and order/reason types, while the surrounding screen code (the order sheet, the order renderer) works with the standard Kotlin function types, Compose runtime and platform types, and the delivery order and reject-reason types. This mismatch keeps the actions from plugging into those screens. The actions should work directly with those types and keep their behaviour. Also, "copy" on an order should put the order's delivery address on the clipboard, not its reference.

Today ComposeActionLambda is a single callback class that switches on `variant`. Variant 0 launches a coroutine on the activity's lifecycle scope that works with the nav controller. Variant 1 launches the permission request. Variant 2 copies text from the order to the clipboard. Variant 3 passes the order id to the start-delivery callback. Every other value sets the selected reject reason into its state holder. Each branch null-checks its captured values through `Checks.checkNotNullParameter` and returns `UnitValue.INSTANCE`. The problem is that every type here (UnitCallback, StringCallback, NavigationController, ResultLauncher, ClipboardAccess, PlatformClipboard, Order, Reason, StateHolder, AnnotatedText, CoroutineLaunchers) belongs to a layer the neighbouring screen code no longer speaks. DeliveryOrderSheetContent now implements Function2 and takes Function0, Function1, Modifier and Composer, and the delivery screens use AssignedOrder and MutableState. This class has to meet them on the same types, or the lambdas built for those screens cannot be passed as these actions.

So I am retyping the class rather than adding adapters. An adapter layer that wraps Function0 as UnitCallback, MutableState as StateHolder, and so on would keep two parallel vocabularies alive for no gain, and every new call site would need to know which one to use. The class will implement Function0. Its branches will cast to NavHostController, ActivityResultLauncher, ClipboardManager, AssignedOrder, Function1, RejectReason and MutableState. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names as before, and the result is `Unit.INSTANCE`. The switch layout and the variant numbering stay as they are, so callers that construct it with a given variant keep the same meaning.

Two branches need more than a type swap. For navigation, the coroutine start goes through `OrderScreenKt.startCoroutine` on `LifecycleOwnerKt.getLifecycleScope(composeActivity)`. It keeps the same trailing arguments (null, 0, block, 3) and takes a block built from the activity and the nav controller, `RouteSaver`, in place of the old block that also received a null continuation. That entry point and the block's exact behaviour live in the order-screen code and still need a look to confirm they match what the old launch did. For the clipboard, the text changes from `reference` to `deliveryAddress`, which is the requested behaviour. It is built as an AnnotatedString with two empty lists via `CollectionsKt.emptyList()`, because the old form relied on a null argument plus a defaults mask (6) that has no meaning for the real constructor. The `setText` call then goes straight to ClipboardManager, with no cast to a platform subtype.

There are a few edge cases. `deliveryAddress` could be empty for some orders. Copying an empty string is harmless, but I should check whether AssignedOrder allows null there, since AnnotatedString will not accept null text. The default branch catches any variant other than 0 to 3, so a mistaken variant quietly acts as the reject-reason setter. That stays as it is. The start-delivery branch still passes `startedOrder.id`, so the Function1 callers must expect the same id type.

Beyond this class, every place that constructs ComposeActionLambda has to pass the new types. The OrderScreenKt helpers, the reject-reason dialog state and the permission launcher setup probably need matching updates. Anything that still refers to the old wrapper types should be migrated or removed once nothing uses it.

A test should check that each variant calls the right collaborator with the right value. Variant 1 calls `launch` with the exact permissions array. Variant 2 puts the delivery address, not the reference, on the clipboard. Variant 3 calls the callback with the order id. Any other variant writes the reason into the MutableState. Every call should return Unit.INSTANCE, and a null capture should fail with the named parameter.